The inspector init response parser reads several JSON fields into local variables that are never used: a report count, an IP string, a per-entry ad type and a per-instance network id. These dead reads trigger unused-variable warnings and make the parsing harder to follow. They should be removed, with the parsed result left exactly as it is.

While parsing the init response, InspectorInitFetcher reads "d" into reportCount and "ip" into realIp. Inside the "adns" loop it reads "adtype" into adt, and inside the instance loop it reads "m" into network. None of these values is assigned to initInfo, an entry, a placement or an InstanceInfo, or used anywhere afterwards. The placement type also goes through a temporary, pt, that exists only to be assigned to placement.placementType on the next line. optInt and optString on a JSONObject only look up a key and return a default when it is missing, so dropping these reads has no side effects. I'm assigning "pt" directly to placement.placementType.

I'm keeping this to the unused locals and the pt temporary. The sibling cleanups in MediationRuleFetcher, TestSuiteSession and TestSuite follow the same pattern, while NetworkInfoLoader only drops a redundant cast. A parsing test should pin down that output is unchanged: the same initInfo fields, the same entry and placement lists, and the same placementType values, both with and without the dropped keys. It should also keep the existing edge cases: adUnits stays null when "adns" is missing or empty, and "rfs" is still iterated in ascending numeric order.